The choose-address screen has several bugs. The side letter bar never reaches the first city in the list, and it lands on the wrong row because of the header. The clear icon stays visible after the search text is emptied. The current area can be added to the "current" header list several times. After a failed account-set switch, the screen ignores every later tap. A missing location falls back to swapped coordinates. The geocoder and the location client keep running after they are done. The screen should behave correctly and clean up after itself.

The side bar handler loops over `mChooseResponseList` starting at index 1 and scrolls to `i` when an entry's index matches the tapped letter. That start means the entry at position 0 can never be matched. It also means a list with one entry never enters the loop, so even the "当前"/"附近"/"热门" labels do nothing. The target position also ignores that `mAreaAdapter` has a header view, so every match scrolls one header too early. I'll start at 0 and add `mAreaAdapter.getHeaderLayoutCount()` to the matched position. That count comes from the adapter itself, which beats hard-coding a 1 if headers ever change. An empty list still does nothing at all, and the comment should say so.

In the search text branch where the text is empty, the code hides the search panel and shows the area panel. But it sets `ivDelete` to VISIBLE, so the clear icon stays on screen with nothing to clear. It should be GONE there.

Both places that fill `headChooseList` iterate over a copy. For every entry whose name differs from `SettingPre.getArea()`, they append a new current-area entry. Two mismatches give two identical entries. A `break` after the first append makes it add at most one. I want the same fix in the reverse-geocode callback and in the earlier path, and the comment should now describe a single entry. One oddity remains: this check still fires if any entry differs, even when another entry already matches. I'm leaving that decision out of this change.

The `isClick` flag is set after every `onItemClick`, and nothing ever clears it. So if the ent switch fails, through `error()` or one of the empty-value branches for business name, satellite flag, scaling rank or center point, the user sees the toast and can never tap again. I'll reset `isClick` to false alongside each of those toasts. I'll also make the switch's `default` branch return, so a click that does nothing doesn't lock the screen. A simpler option would be to drop the flag entirely, but it does guard against double taps while a request is in flight. So clearing it on failure is the right scope. The comments on the flag need rewording to match.

Smaller items. In `onActivityResult` the defaults are swapped: lat falls back to 118 and lon to 30. A latitude of 118 isn't even valid, and the intent is probably lat 30 and lon 118. In the reverse-geocode listener I'll call `mGeoCoder.destroy()` first, since the result has arrived. I still need to check that the rest of the callback never touches `mGeoCoder`, and that `getData` creates a fresh one each time. In `onDestroy` the location client keeps running. If `mLocClient` is non-null, I'll unregister `localServiceListener` and stop the client so it stops calling back into a dead activity.

For tests, I want to pin down these behaviours:
- Tapping the letter of the first list entry scrolls to header count plus zero.
- A single-entry list responds to its letter.
- Emptying the search field hides the clear icon.
- The header list gains exactly one current-area entry when several names differ.
- After a failed or empty-value ent lookup, a second tap is handled again.
- A `default` click leaves taps enabled.
- A result intent missing both extras geocodes latitude 30, longitude 118.
- Destroying the activity stops the location client.